The gateway's request and token code is hard to read because its names mislead. The cache interface is not named like its only implementation, GatewayCacheManagerImpl. The signature check and the client lookup on OauthManager call their first argument an app key, but callers pass an access token. A doc comment exists only to explain that mismatch. There are also small slips: a misspelled parameter, an odd span variable name, a plural loop variable, stale step numbers in comments, and a rule loader named after "authority". I want names that say what they hold, with no change in behaviour, so the next reader isn't misled.

Right now RequestManagerImpl injects a `GatewayManager` and uses it for two things. It resolves the caller's client from the `quatatec-appkey` header to pick up `business_id`, and `checkServiceApi` uses it to load the `ServiceApiVO`. OauthManagerImpl injects the same interface for `accessToken` and `signatureWithAppKey`. The only implementation is called GatewayCacheManagerImpl. So a reader following the injected field can't tell it is the cache layer, and searching for the implementation by the interface name finds nothing. I'll rename the interface to match the implementation rather than the other way round. "Cache" is the accurate word, since the implementation sits on Spring's CacheManager, and renaming the class would throw that away.

The second confusion is in OauthManager. `verifySignature(String appKey, ...)` and `getClient(String appKey)` both pass their argument to `authenticationService.getClientWithAccessToken`, so the value is really an access token. RequestManagerImpl's `checkSignature` already calls `verifySignature(accessToken, ...)`. The doc comment on the implementation currently exists to warn that RequestManagerImpl passes the token "as the key". Renaming the parameter to `accessToken` in both the interface and the implementation makes that warning unnecessary. The comment can just say the signature is checked with the secret of the access token's client. I'll leave `signatureWithAppKey` and the `getClient(appKey)` calls on the cache manager alone, because those really do take an app key.

Inside RequestManagerImpl I'll also fix `signatrue` to `signature`, rename `span1` to `span`, and rename the loop variable `params` in `buildRequestParams` to `param`, since it is a single `ServiceApiParamsVO`. In `checkSignature` the temporary `verifySignature` boolean only feeds `Assert.isTrue`, so I'll inline it. The result still fails with `SIGNATURE_DOES_NOT_MATCH` when verification is false. I'll drop the "步骤1" and "步骤5" prefixes from comments. The numbers don't help a reader and will drift as the method changes, while the descriptions stay useful.

Nearby, ServiceValidateRuleManager has a private `loadAuthorityConf` that actually builds the service-validate rule map. `configLoad` and `configUpdate` both call it, so I'll rename it to `loadServiceValidateConf` and update both call sites. In ServiceValidateRule, `skip = Boolean.FALSE` unboxes into a primitive for no reason, so I'll use the literal `false`. The value and the documented default are unchanged.

Edge cases are mostly about wiring. The fields are `@Autowired` by type, so renaming the field to `gatewayCacheManager` has no effect on injection as long as there is still exactly one bean of the interface type. I still need to check the whole project for other places that import or inject the old interface name, including tests and any configuration that refers to it by name. I also need to check for other OauthManager callers that pass an app key to `verifySignature` or `getClient`. The parameter rename doesn't change their behaviour, but if one exists it would be a real bug worth flagging separately.

Since nothing should behave differently, tests should pin down the current behaviour. A request whose signature matches the access token's client secret passes. A wrong or missing signature is rejected with `SIGNATURE_DOES_NOT_MATCH`. An expired or unknown token makes `verifySignature` return false rather than throw. The `business_id` from the appkey header's client still reaches the second signature. Service-validate rules still load and update through both config paths. The project compiling with no remaining reference to the old interface name is the other check.